The lucky-days calendar always asks the server for the days of 2023, so users in any other year see outdated data. It should load the days for the current year instead. Also, the request keeps running if the user leaves the calendar screen before it finishes, and its result is then delivered to a screen that is already gone. That pending request should be stopped when the screen closes.

Right now loadLuckyDays calls ApiEndpoints.apiClient.getLuckyDays with the hard-coded string "2023". The request and parseLuckyDays run on the io scheduler, and the consumers run on the main thread. The Disposable that subscribe returns is thrown away, so the chain can't be cancelled. If the activity finishes before the response comes back, the consumer still runs against a destroyed activity, probably touching its views or adapter. The reference also likely keeps the activity alive until the network call ends. To fix the year I'll pass String.valueOf(Calendar.getInstance().get(Calendar.YEAR)). I use the named constant rather than the bare 1 that the constructor passes to get(), because the constant makes the intent readable.

For the lifecycle problem I'll keep the subscription in a field and dispose it in onDestroy, calling super.onDestroy() afterwards. I'll guard against null in case onDestroy runs before loadLuckyDays has assigned the field. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. One edge case is the year boundary: a screen opened on 31 December keeps showing that year's data, which is fine. A test should check that the year passed to getLuckyDays is the current year, and that after the activity is destroyed the stored disposable reports isDisposed.